The adapter for the latest-images list holds its row views through a binding type with an unclear name, androidx.navigation.m_2, whose fields are single letters (b, c). Using it means cast after cast and comments to explain which field is which. The row's binding should have a name that matches the item_photos layout, and its fields should be named after the root and the image view. Then the code reads plainly and the compiler checks the types. Behaviour must not change: the same layout, the same Coil loading with a placeholder, and the same click callback.

Today LatestImagesViewHolder stores a field of type androidx.navigation.m_2. Its constructor passes (RelativeLayout) binding.b to super, so a comment has to say that b is the inflated root. In onCreateViewHolder the row is built from the inflated view cast to RelativeLayout, the iv_images ImageView and the lyt_parent MaterialRippleLayout. In onBindViewHolder the code reads (ImageView) holder.binding.c twice, once to load the image and once to attach the click listener. Nothing in the type tells a reader which field is which, and any mismatch only shows up as a ClassCastException at runtime.

The fix is to back the holder with a binding named after the layout, ItemPhotosBinding, that exposes root and ivImages with their real types. super(binding.root) then needs no cast, and onBind can use holder.binding.ivImages directly. I still need to check that ItemPhotosBinding has a constructor taking (RelativeLayout, ImageView, MaterialRippleLayout) in that order, and a root field typed as RelativeLayout or a View subtype that ViewHolder accepts. If root were declared as a plain View, super(binding.root) would still compile, so the explicit RelativeLayout cast in onCreateViewHolder stays. That cast is what fails fast if item_photos ever gets a different root.

While I am in here, the casts on ViewBindings.findChildViewById can go. The method is probably generic over the returned view type, so the ImageView and MaterialRippleLayout assignments infer it, and the casts add nothing. onBind also calls imageView.getContext() twice, once for Coil.imageLoader and once for the ImageRequest.Builder. A single context is enough, since the builder and the loader come from the same view. The other adapters appear to follow the same pattern: redundant findChildViewById casts, a duplicate context2, and casts on binding fields. They should get the same cleanup so all of them read alike. Where a binding or getter name does not fit its layout, such as the ad row's binding, that should be corrected too.

The rest of the behaviour has to stay exactly as it is. missingId still tracks the lookup in progress, so the exception still names the first absent view. The placeholder stays set on the request, so a recycled row does not keep showing the previous image. The click listener still checks imageClickListener for null before calling it. I will not reorder the lookups, because that would change which id the error reports.

A test should inflate the row through onCreateViewHolder with a real parent. It should assert that holder.itemView is the RelativeLayout root, and that binding.ivImages is the view with id iv_images. After onBindViewHolder, a performClick on that view should reach the listener with the expected item. With no listener set, the same click should do nothing. A layout missing iv_images should still throw an exception that names that id.